The TI-84 calculator presenter no longer builds. Shared code it depends on has moved or been renamed: the async job callback and computation types, the math editor view, the engine's reportable exception type, and several methods on the base handler and on the plot mode. The presenter still uses the old names. Please bring it in line with the current APIs so the TI-84 screen compiles again. Its behaviour must stay the same: evaluation, the error dialogs and error reporting, and the graph export to XML with JCM.

The presenter is failing on references that no longer resolve. It imports the callback and computation interfaces from the old async task package. It uses the old `ReportableException` and the `WorkspaceView` editor type. On the base handler it calls `execute`, `getEvaluator` and `getView`, and on the plot mode it calls `getFunctions` and `createGraphItems`. Each of these now lives somewhere else or has a new name. The job is a mechanical port, not a redesign. The rest of each method shows the logic I have to keep.

The mapping I'm using is as follows. Callback and Computation come from `casio.e.async.Job`. The workspace returned by `hostView.getWorkspace()` is now a `MathView2`, and it still offers `reset()` and `update()`. The async call on the handler is now `asyncMultipleMatrix`. The accessor that returns the evaluator config is now `clearDisplay()`, which is an unclear name for a getter. Before relying on it, I'll check that it only returns the config and doesn't clear anything as a side effect. If it did, exporting would wipe the display. The view accessor used for `finishScreen()` is now `getDisplayModel()`. The plot mode's function list is now read through `getVariables()`, and its graph building through `generate`. The menu provider iterates `plotMode.getVariables()` in the same way, which supports the mapping. I'm not adding adapters or keeping the old names alive as aliases. The other callers are moving to the new names as well, so shims would only hide the migration.

The one change that could alter behaviour is the reporting check. Today only `ReportableException` instances go to `DebugLog.report`. The replacement check is `EngineException` from the engine rules errors package. I still need to confirm that this type covers the same failures that should reach the error reporter. It should not start reporting, say, plain invalid-input cases. `InvalidInputException` is handled earlier, where the workspace is reset and updated. The dialog is shown either way.

The rest has to stay exactly as it is. The evaluation entry point still takes its config from `initEngine()` on every call and ignores any config from the caller. In `exportToXml` the config is a copy, forced to `EvaluateConfig.Engine.JCM`, with each plotted function's variable registered before graph items are built. The computation uses that captured config, not the `evaluateConfig` argument. In both callback paths `finishScreen()` runs first. On error, `handleException` runs after it. On success, `exportAndOpenGraph(result, "Ti84.xml")` runs after it, and any exception it throws goes through the same handler.

A test should pin these down. An export with a few plotted functions should produce a config whose engine is JCM and which contains each function's variable. The graph builder should receive that config. `finishScreen` should be called before `handleException` on the error path and before the export on the success path. `InvalidInputException` should reset and update the workspace. An `EngineException` should be passed to the reporter, and an exception outside that type should still show the dialog without being reported.